EpgMatchSummary, a plain value type in app.preferences, depends on the text and util helper packages just to build its hash code and toString text. That ties the preferences code to unrelated utilities. It should depend only on the JDK, while its hash values and string output stay exactly what callers see today.

Right now hashCode chains IntHashHelper.combine calls over totalChannels, idMatches, nameMatches and unmatched with a multiplier of 31, then adds Long.hashCode(lastSyncMs). toString seeds its builder through TextBuilder.start with the first few pieces. From how the calls nest, combine appears to compute (accumulator + hash(value)) * multiplier. I will write that arithmetic out inline so each summary probably keeps its current hash: start from Integer.hashCode(totalChannels) * 31, fold in idMatches and nameMatches, multiply by 31 after each, then add unmatched, multiply by 31 once more, and add the lastSyncMs hash. I will keep the same fields in the same order so equal summaries still hash alike. For toString, a plain StringBuilder with chained appends of the same literals gives the same text, assuming TextBuilder.start only concatenates its arguments.

Once both imports are gone, other callers of IntHashHelper and TextBuilder still need a look, because those helpers are probably being retired along with this. A test should check that equal instances hash equally, compare hash values for fixed inputs against the values the old code produced, and match the exact toString text.